The contact table in the Outlook contact list fires the wrong row-insertion events. Adding a contact that equals an existing one reports the earlier row, and bulk adds report an off-by-one start or a bogus insertion when nothing was added. Listeners and views should receive accurate insertion ranges.

In add, OutlookContactTableModel appends the contact and then asks data.indexOf(oc) for its row. indexOf returns the first equal element, so a duplicate contact makes fireTableRowsInserted name the earlier row, not the appended one. The existing comment even admits this. Since add always appends, the row is simply data.size() - 1, and using that avoids any dependence on equals. In addMany, firstIndex is computed as max(0, size-1) before the addAll. On a non-empty list that points at the old last row, which was not inserted. Adding an empty list still fires an insertion, covering row 0 or the old last row.

I'll take firstIndex as the size before adding and lastIndex as the size after minus one. I'll fire only when lastIndex >= firstIndex, which skips the empty case. The selection bookkeeping stays as it is. Tests should pin down four cases: adding a duplicate reports the new last index, bulk-adding to an empty and to a non-empty model reports exactly the new range, and adding an empty list fires no event.